The CameraSettings class has several small redundancies that make it harder to read than it should be. Local variables are declared with a throwaway default and then reassigned on the next line. Results are stored in a temporary only to be returned right away. The camera field is set to null in the constructor just before it is given its real value. None of this changes behaviour, but it adds noise to code that is already dense. The class should read cleanly, and every setting query, apply and popup-menu path must behave exactly as it does today.

I am reading CameraSettings with the aim of tidying it without changing anything observable. There are two places that declare a local byte type, set it to 0, and then overwrite it with a setting's value type on the very next line. One is in getSetting, where the type is compared with setting.kind. The other is in the command handler, where value.type is switched on. The zero is never read, so the first assignment does nothing. The same pattern appears in buildPopupMenu: a PopupMenu popup is declared on one line and then assigned the new "configuração" menu on the next.

The constructor builds the whole settings array, then assigns this.camera = null, then immediately assigns this.camera = camera. The null store is overwritten before anything could observe it, because nothing between those two statements reads the field. In the three static apply paths, the result of owner.applyIfChanged is stored in a boolean applied and then returned at once. One path builds a Setting from a flag, one from a choice, and one takes a value directly. The temporary holds the value for no purpose.

The fix is to fold each of these into its direct form. Each type local becomes a single initialized declaration, and the popup declaration is merged with its assignment. The null write to camera goes away. Each apply path returns the applyIfChanged call directly. I am leaving the surrounding idioms alone, such as int index = 0 followed by assignment inside the if condition. That pattern also carries a dead initial value, but the assignment inside the condition is the real logic, and reshaping it would widen the change beyond plain noise removal. The same goes for the explicit casts like (String)null and (ActionListener)controller in the menu-building calls. They may look odd, but they can matter for overload resolution, so I won't touch them here.

For edge cases, I need evaluation order and side effects to stay identical. In getSetting, setting.value.type is still read at the same point, so a null value throws just as before. In the command handler, value.type is only read after the check that value != null && value.type != 0, and that stays true. Returning applyIfChanged directly calls it exactly once, same as before. The camera field ends up holding the constructor argument either way. The only thing to check is that no code inside the constructor, before that last assignment, relies on camera being explicitly null. The array initializer only reads fields of this class, so it does not.

Nothing outside this class needs to change. Fields, method signatures and return values are all the same, and no other file is involved.

Tests should pin behaviour rather than shape. A query for a setting whose stored kind differs from its value type should still trigger requestCommand with the processor, camera and setting name. Each apply path should return whatever applyIfChanged reports, true or false, for a valid key, and should fall through to the default for an unknown key. The popup menu should still come out with the same title and mode items. A constructed CameraSettings should hold the given camera reference.